The profile remote data source's LiveData getters assign each fetch result to a throwaway local, `result`, only to post it on the next line. The same ceremony appears across several data sources and repositories. The bodies should be tightened without changing behaviour, so the code reads more directly.

Each getter (the profile-by-id-for-me one, `getProfile(id: String)` and `getProfile(persId: Long)`) creates a `MutableLiveData`. It then launches in `GlobalScope` on the io context, calls the matching refresh function, stores its return in `result` and calls `postValue(result)`. The local adds nothing: it is used once, immediately, with no logging, no transformation and no branching. Inlining the call into `postValue` keeps the same order of evaluation and the same threading, since `postValue` is still called from the io context. The immediate return of empty LiveData and the single posted value stay as they are.

I'm keeping the `GlobalScope` launch, the existing comments and the signatures untouched. This is purely a readability pass, not a lifecycle change. The same pattern in the album data source, the user data source, the login and profile repositories, the notification settings repository and the network-bound resource gets the same treatment. Because nothing observable changes, existing tests should pass unchanged. At most, a test can check that each getter still posts exactly one result matching what the refresh function returns.